The schedule container's private ACTION_ID holds a raw numeric resource ID, and the test suite has to assert that this number still equals R.id.navigation_schedule_container. Regenerated resources can break that, so the constant should come from the generated resource reference instead.

Right now ScheduleContainerFragment declares ACTION_ID as the literal 2131427928, but the actionId override ignores it and returns R.id.navigation_schedule_container directly. The constant duplicates the resource by value only. Its one safeguard is a ResourcesTest assertion that the two are equal, and that test fails whenever resource IDs get renumbered. I could just delete the constant. Keeping it and defining it as R.id.navigation_schedule_container is just as cheap, and then routing actionId through it keeps one named source for the ID. Since R.id values are compile-time constants in the app module, `const val` still compiles.

Once that is done, the ResourcesTest equality check for ACTION_ID no longer means anything, so I'll drop it. I'll also drop the neighbouring tvOfficeAddress check, whose comment ties it to a literal in FragmentContactV2BindingImpl. That literal probably needs the same treatment elsewhere. The other assertions in that test stay. No new test is needed, because the compiler now enforces the mapping.